In the explorer screen, the receiver that shows or hides the native ad views is named and described as if it reacted to network connectivity. It does not: it listens for the "BROAD_CAST" action and only toggles ad visibility, with ads kept hidden while the playback service runs. The misleading name and comment point readers to a network cause that does not exist. The receiver and its comments should describe what it actually does, with no change in behaviour.

Right now `ExplorerFragment` holds a `BroadcastReceiver` field called `connectivityReceiver`, set up by `registerConnectivityReceiver()` after `loadPlaylists()`. It is registered on the context with an `IntentFilter` for "BROAD_CAST" and unregistered in `onDestroyView`. Its `onReceive` reads an int extra named "BROAD_CAST", where a missing extra reads as 0, and drives ad visibility through `setAdsVisibility`. Nothing in it touches network state. The comment after the `nativeAds` `setData` switch also calls this "the connectivity broadcast", even though the check next to it is about whether `PlayBackService` is running. So the name sends readers looking for a connectivity cause that the code does not have.

I'm fixing this by renaming, not by changing behaviour. The field becomes `adsVisibilityReceiver` and the register method becomes `registerAdsVisibilityReceiver()`, and I update the one call site. The comment will say the broadcast comes from the service. I'm leaving the "BROAD_CAST" action string and extra name alone. Other code probably sends or relies on that string, so changing it would be a behavioural change beyond this cleanup. The register comment, which says it throws when the fragment is not attached and that unregistering happens in `onDestroyView`, still holds.

The main risk is a missed reference. `onDestroyView` has to unregister the same renamed field, or the build breaks. Any other place that mentions the old name, such as comments or the sender side, still needs a look. A test only needs to confirm nothing changed: a "BROAD_CAST" broadcast with a nonzero extra still sets ad visibility as before, and the receiver is unregistered cleanly when the view is destroyed.